Each time the photo grid's first cell is bound again, for example when scrolling back to the top or after a refresh, another empty "add" placeholder appears in the grid. The grid should only ever show one add cell, however often position 0 is rebound.

In onBindViewHolder, binding position 0 unconditionally inserts a new PhotoData placeholder into items. For lists of zero to three items it appends, and otherwise it inserts at a position so the placeholder shows as the fourth cell. Because RecyclerView can bind position 0 many times, every rebind mutates the list and adds another placeholder. The fix is to skip the insertion when a placeholder already exists. I recognise the placeholder by a null title, since a fresh PhotoData presumably has no title. Probably real photos always carry a title, which I should confirm. Otherwise a real untitled photo would suppress the add cell.

Tracking a boolean field would be simpler, but it could drift if items is replaced or cleared elsewhere. Scanning the list derives the answer from the data each time. The list is small, so the loop costs little. Mutating data inside a bind is still questionable, and notifying the adapter of the insertion probably needs a look. A test should bind position 0 several times and assert there is exactly one null-title item. It should cover both the short-list branch and the five-item case, where the list ends up as [A,B,C,P,D,E].